Text block layout still reads a separate `settings` object on the text and on each line. The rest of the text code now keeps styling in `style`, and a line's horizontal offset lives in its location. Layout should use those, so glyphs get the right style and the widest inset is measured correctly.

Right now each CharGlyph is built from `text.settings` plus `text.fontMetrics`. The line loop tracks `maxInset` from `line.settings.inset`, using the same strict greater-than check it uses for `maxLineHeight`. The font-metrics code already computes from `this.style.opacity`, so `style` is where per-text styling lives. `settings` is probably on its way out, or duplicates `style`, and leaving layout on it risks glyphs built from stale values. The simplest fix is to pass `text.style` to the glyph constructor rather than copy fields across.

For the inset, lines are placed with a Size2D location whose `width` component holds the x offset, just as glyphs get `new Size2D(x, 0.0)`. So reading `line.location.width` gives the indent directly, with no second field that could fall out of sync. I still need to check that nothing else reads `settings.inset` and that lines set their location before this loop runs. A test should confirm that each glyph receives the text's style and that `maxInset` equals the largest line x-offset before `alignLines()`.